Several activities use opaque local names such as e1, f, s1, str1, height2, y1, y2, and a variable called code that actually holds the "obj" content. This makes the search, seller, detail and logistics code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the search activity, the JSON parsing callback catches JSONException as e1. It prints the stack trace and toasts e1.getLocalizedMessage(). When the adapter binds a row, it converts the score string with StringUtil.toFloat into a local f and passes that to setRating. Neither name says anything. I will call the exception e, the usual name when no other exception is in scope, and the rating value score. Logic, messages and the null check on getScore stay exactly as they are.

The same cleanup applies in the sibling activities. The shop path strings become path. The touch-dismiss bounds become top and bottom, since they come from getTop and getBottom, not from heights. In the logistics activity, the variable code becomes content, because the name code clashes with the separate "code" field that is checked. Renaming instead of restructuring keeps the risk low. Each rename only needs every use in its scope updated. The existing behaviour, such as the vertical-only dismiss check, stays unchanged. No new test is needed beyond confirming the code compiles and the search results, ratings and error toast still appear as before.